The film-detail tests cover only part of the review features. Nothing checks that the share button on a review's detail page opens a preview card containing that review's text. Nothing checks that a logged-in user can write a comment on a long review and see it appear with the comment count going up. Nothing checks that a film with more long reviews than its page shows offers a "more" entry that opens the full list. These are the flows users rely on. Without coverage, a server-data or UI change can break them unnoticed.

FilmDetailJobsTest already drives the film detail page through its review screens. One test opens a review detail and checks that the content and the "最新评论(" header appear. Another opens a long-comment detail and checks the film header and the "评论 (2)" count. Both stop at reading. The share button, the comment box and the long-review "check more" item are never exercised, so a breakage in any of them would pass.

For sharing, I extend the review-detail test. I click iv_film_review_detail_share_comment, let the looper idle, and take the current activity. I assert it is ReviewShareActivity and that its rendered text contains the same review content. That ties the card to the comment it came from, not just to some share screen.

For writing a comment, I extend the long-comment test instead of writing a new one, because it already sits on the right screen with a known count of 2. I click the bottom-bar write icon to open the comment window. ArticleDetailTest already has helpers: dialogWith finds the dialog by a view id, and logIn completes the login screen. Reusing them beats writing new dialog-hunting code here, and the other tests use them the same way. I type into et_comment_window_content and press send. A logged-out user should be sent to login first, so I log in from Screens.current(review) and press send again on the same dialog. After that the page should read "评论 (3)" with the new text on its own line. Sending twice also pins down that the text survives the login round trip. The test does not check whether the first send posts anything, but a count of 3 rather than 4 after both sends catches a doubled post.

For the long-review list, I need a film whose long reviews overflow the detail page. I probably count on the test server's data giving 疾速追踪 (movieId 103) more long reviews than the page shows. I open it through SchemeHandler with the movieDetail scheme, the way an in-app link would. Then I assert tv_film_detail_long_review_check_more_item is VISIBLE and tap it. LongCommentListActivity should open, and rv_long_review_list should hold 10 items. That number depends on the server fixture, so I still need to check the fixture data. The imports for EditText, LongCommentListActivity, ReviewShareActivity, ArticleDetailTest and SchemeHandler come along.

Other tests change alongside this: StartTest now expects 星海远航 on the film tab, and the cinema and order tests also use ArticleDetailTest. That suggests the server data shifts, so I need to confirm the existing assertions in this file still match it.